The bot-list loader in UserAgent opens a reader on the bundled bots configuration resource and never closes it. That leaks a stream on every load. The reader should always be released once the bot entries have been read, including when reading fails partway.

Right now the static loading code gets an InputStream from getResourceAsStream("/cms/bots.cfg"). It wraps that stream in an InputStreamReader and a BufferedReader. It then loops over readLine, trims each line, splits on the first '=', and puts regex → bot name into bots. Nothing ever calls close on the reader. If readLine throws, control jumps to the outer catch blocks and the stream is left open. That is a small resource leak each time the list loads.

I'll turn the BufferedReader declaration into a try-with-resources around the existing loop. Closing the BufferedReader closes the InputStreamReader and the underlying stream, so one resource is enough. I'm keeping the existing outer catch clauses, such as FileNotFoundException, so error handling stays as it is. The parsing logic and the last-name-wins behaviour for duplicate regexes don't change.

One edge case remains. If the resource is missing, is is null, and the InputStreamReader constructor will probably throw NullPointerException before any resource exists. This change leaves that behaviour untouched, so it should get a separate look.

A test should confirm that bots still loads correctly from the config.